Favourites have no repository that the favourite use cases can work through. The record store still speaks in dateTime-keyed records wrapped in Result, which fits neither the favourites source nor what those use cases expect. We need a store addressed by content id and section that returns the source's flows and states. It must do nothing when no user is signed in, so that marking, reading and listing favourites work end to end.

Today RecordStore takes a nullable user, a dateTime string and an ItemInfo section, and every call returns a Result. The favourites source, DataLoader, now takes a non-null UserAuth, a key and an ItemInfo. It answers with a nullable Boolean, Flow<LoadState>, a nullable Flow<Boolean>, or Flow<List<FavoriteItem>>. Wrapping those in Result would hide the progress states and the live flows the use cases probably need. So I reshape the interface around content id and contentType, with each method returning exactly what its source call returns. I keep the existing method names, since they are what the favourite use cases call. A comment lists the source calls that back them, because the names alone do not say. The user stays nullable at this level.

The implementation over DataLoader answers a missing user the way the source answers a user it has no node for: no flow, unknown state, a single Idle, or an empty list. IsFavoriteUC and SetFavoriteUC, and anything else that consumed the old Result signatures, still need a look. A Robolectric test should pin down the round trip for a signed-in user. It marks series "42", reads it back as favourite, and sees it listed under Series but not under Playlist. Unmarking it then reads back false.